The list adapters, diff helpers and DI modules guard their inputs through a helper whose name is unclear: `kotlin.f.b.p`, with one-letter methods `d` and `a`. When reading `MilestoneAdapter` and its siblings, you cannot tell that these calls are null checks on parameters and on returned values. I want every such guard to go through the standard Kotlin runtime null-check helpers, under their readable names. The checks, their argument names and their message strings must stay exactly as they are, so behaviour is unchanged while the code becomes understandable and depends on the regular Kotlin runtime.

In `MilestoneAdapter`, guard calls appear at several entry points. The constructor checks `rallyeCodeSubmitListener` under the label "showDetailListener". Both `b` overloads check `parent` and `holder`, and `setItems` checks `items`. These all use `kotlin.f.b.p.d(value, name)`. After `LayoutInflater.from`, `MilestoneItemBinding.inflate` and `androidx.recyclerview.widget.o.a` in `calculateDiff`, the code calls `kotlin.f.b.p.a(value, text)`, where the text is the source expression. So there are two distinct roles: rejecting a null argument, and rejecting a null result from a call. The short names hide that, which is the whole problem.

The mapping is direct. `d` becomes `Intrinsics.checkParameterIsNotNull` and `a` becomes `Intrinsics.checkExpressionValueIsNotNull`, both from `kotlin.jvm.internal`. Each call keeps the same arguments and the same literal strings, including the truncated texts with the `\u2026` ellipsis and the "showDetailListener" label on a parameter that is actually named differently. I keep those strings untouched so any message a caller or test sees stays identical.

I considered `Objects.requireNonNull` or hand-written null checks. I rejected both because they would change the exception type and message format, and they would drift from how the rest of the project reads. In this file the calls are already fully qualified, so I keep them fully qualified rather than adding an import. Files like `ItemDiffCallback`, `MessagesModule` and `SurveyModule` import the helper, so there I swap the import and use the short `Intrinsics` form.

The statement order stays as it is, including the constructor's check before `super()`. `context` stays unchecked, and I don't alter the ordering in `setItems` around its empty-list path. The same replacement has to happen in `VehicleTypeAdapter`, `MilestoneDiffConsumer`, `PrizeDiffConsumer`, `DiffResultConsumer2`, `ItemDiffCallback`, the messages and survey modules, and probably more places that call into `kotlin.f.b.p`. I'll search the project for every remaining reference so none is missed, and I'll check that the Kotlin runtime on the classpath provides both helpers.

A test should pass null to `setItems`, to both `b` overloads and to the constructor's listener. Each should fail with a message carrying the expected name, such as "items", "parent", "holder" or "showDetailListener". Another test should confirm that non-null inputs still inflate holders and apply diffs as before.